The background reconnect to the last desk device does not work reliably. Because it runs synchronously, its timeouts can sleep through the desk's callbacks, which arrive on other threads, so attempts fail or stall. Reconnection should wait properly for the desk to respond so that keep-alive actually restores the link.

Right now doWork in DeviceConnector builds the reconnect chain on Schedulers.trampoline(), both as the argument to connectionKeepAlive.reconnectLastDevice and for subscribeOn. The existing comment relies on this: trampoline runs the reconnect synchronously, so result is set before doWork returns. The catch is that reconnecting means waiting for desk callbacks that are delivered on other threads. Any timeout scheduled on the trampoline blocks the worker thread for its full length rather than racing the callback, so the wait never really overlaps with the response. Switching the scheduler to Schedulers.io() lets those timeouts run on io threads while the callbacks come in.

The cost is that the reconnect becomes asynchronous. result, which starts as FAILURE, may only be set after doWork has already returned. I need to update the comment to say this, and I should probably check how AlwaysOnServiceWorker and its callers read the result and clear disposables. A test should pin down that a desk callback arriving before the timeout counts as a successful reconnect.